The diamond recharge ranking fragment, like its sibling history and rank-list pages, is written against a base fragment, DI component and lifecycle hooks whose names are opaque one- or two-letter identifiers (d_2, B, F1, g0, n1, y1). Nobody can tell from reading it which hook inflates the layout, which loads data, or how injection happens. I want it expressed in the MVP framework's ordinary, readable API, with behaviour unchanged: the same three ranking pages (types 1, 2, 3), the same tab titles, and the presenter still injected. This keeps the fragments maintainable.

The ranking fragment extends d_2<DiamondRechargePresenter> and overrides B, F1, g0, n1 and y1. From the bodies, B fills tabTitles from a string array, clears fragments, and adds three DiamondRechargeRankListFragment pages for types 1, 2 and 3. F1 inflates the layout. g0 takes an app component typed com.jess.arms.a.a.a and builds a FragmentComponentImpl with a FragmentModule before calling inject(this). n1 and y1 forward to static helpers on com.jess.arms.mvp.c_2. What each hook does is only clear from its body. The comment inside B even refers to "if B runs again", which tells a reader nothing.

I am moving the class onto BaseFragment and overriding the framework's named hooks. B becomes initData, F1 becomes initView, g0 becomes setupFragmentComponent taking AppComponent, n1 becomes hideLoading and y1 becomes showLoading. Keeping @Override on each one means the compiler confirms every name really matches a base or interface method.

For injection, I am building through DaggerFragmentComponent instead of FragmentComponentImpl. I am also calling a dedicated method, visitDiamondRechargeRanking, rather than a generic inject, so each fragment type has its own explicit entry point on the shared component. The sibling fragments follow the same pattern with visitDiamondRechargeHistory and visitDiamondRechargeRankList. That means the fragment component interface must declare all of these methods, and I still need to check it.

The history and rank-list fragments have to move in the same step, because they share the base class and component. They also read fields named c and d_4, which become mContext and mPresenter. Their SuperRecyclerView.c_2 listener becomes LoadingListener, with V renamed to onLoadMore. Other fragments on d_2, such as the create-room one, are affected as well.

The loading hooks need care. The old bodies delegated to c_2.a(this) and c_2.b(this). The new hideLoading and showLoading are empty. I still need to look at those helpers to confirm they did nothing observable before I accept empty bodies.

The rest of the ranking body stays as it is: the string-array id, the clear-then-add of three pages with types 1, 2 and 3, and the layout id. The comment is updated to name initData.

A test should pin down three things. First, after initData the adapter holds exactly three pages with types 1, 2 and 3. Second, the page count still matches the tab titles when initData runs twice on the same instance. Third, setupFragmentComponent leaves the presenter injected, so a missing component method shows up at build time rather than as a null presenter.